PauseTest reaches the town with its own hand-copied key sequence. It waits a fixed number of frames, and it stops when the story-crawl screen ends rather than when the town appears. It also leaves the town tutorial open. The pause tests should start the way a player does: in the town on the first day, with the tutorial dismissed, using the same setup as the other emulator tests.

Today startInTown starts the jad and waits up to 200 frames for introStep to reach 3. It then turns sound off and presses fire three times with no waits between them. After that it taps fire while screen is 8, up to 400 times. The last loop ends as soon as the screen leaves 8, not when it becomes 2. TownTest, MoreGamesTest and MissionTest each have their own version of this, with different waits and bounds, so the setups drift apart. I'm adding a shared Emulator.newGame that waits up to 300 frames and settles 3 frames between keys. It holds fire until screen is 2, up to 3000 frames, then releases and waits. PauseTest will call it.

The first day opens the tutorial (tutorialState is not 0). In that state the pause tests would be sending keys into the tutorial. Emulator.skipTutorial closes it the way a player does: back jumps to the last page, then fire ends it. It does nothing when no tutorial is open. I keep assertEquals(2, screen) between the two calls so a setup that never reaches the town fails clearly. The same two calls replace the TownTest and MoreGamesTest setups, and MissionTest calls newGame alone. MenuTest also gets skipTutorial.